The shared module page shell is called with a different set of argument names on nearly every monitoring screen: sport, women's cycle, OSAHS and sleep archive. The sport screen even passes its data route positionally in the middle of named arguments. The shell should now expose one consistent parameter set, and every screen has to call it the same way. The project must build again and behave exactly as before. The sport screen's device capability rows should keep showing the same supported or unsupported results.

SportScreen calls ModuleShell with subtitle, breadcrumb, connected, chips, primary and onPrimary. It then slips the "app/data" route in as a bare positional string before onNavigate. The other screens use their own vocabularies for the same slots: meta/statusLabel, channel/dataRoute, capsule/hasRealRecord/showDetail. This only works while each name lines up with some overload or alias, and it makes the shell hard to change. I'm settling on a single signature and mapping every caller onto it: status for the secondary line, eyebrow for the breadcrumb label, live for whether a device or record is present, tabs/selected/onSelect for the tab strip, route/onRoute for navigation, and embedded where the sleep archive passed showDetail. Sport has no tabs, so it keeps an empty list, an empty selection and a no-op onSelect. I name the route argument explicitly instead of relying on position. That positional string is exactly what would silently break if the parameter order moved.

The capability checks in the same file call healthHasCap(connected, key). I'm switching them to the receiver form, connected.healthHasCap(key). The else branch suggests connected is non-null there, but whether the function takes a nullable receiver still needs a look. Related helpers change elsewhere in the same way, for example sleepBreakdown on an entity and the liveMetrics query parameter names. Any remaining callers of the old names need updating too. The build itself is the main check. Beyond that, a test should confirm the sport screen still renders with no tabs, and that sportModel/multSportModel/isNewSport, sportStatus and daSport each still map to 支持 or 不支持 as before.